In the photo layout's onLayout, the local variables called paddingX and paddingY actually hold the content area, meaning the size minus padding. That is not the padding amount, so the names mislead anyone reading the anchor math. Rename them so the code plainly says what it computes, and leave child positioning exactly as it is.

In onLayout, after super.onLayout, the code computes getWidth() minus the left and right padding, and getHeight() minus the top and bottom padding. It stores these in paddingX and paddingY. Each child's translation is then offsetX plus anchorXFraction times that value, minus the pivot, and the same on the Y axis. So the fraction anchors the child within the padded content box. Naming that box "padding" invites a misreading, for example that the fraction scales the padding itself. I'll rename the two values to contentWidth and contentHeight.

This is only a rename. The arithmetic, the pivot setup from pivotXOffset and pivotXFraction, and the loop over children all stay the same. The values are locals, so nothing outside this method needs to change. No new behaviour needs testing. An existing layout or screenshot test of child translations should simply keep passing. If none exists, a check that a child with anchorXFraction of 0.5 lands at offsetX plus half the content width minus its pivot would pin this down.